The secure-channel configuration is currently built from the connection's plain server address, both when a configuration is created and when one is fetched. It should be built from the scheme, host and any non-default port, so the URL carries the right scheme. The unparseable-input fallback should also record https as a scheme, not only as a secure flag.

When the host text cannot be parsed, `buildServerConnection` keeps the text whole as the host, calls `setSecure(true)`, sets port 443 and then calls `setScheme("https")`. Later, the configuration method passes `connection.getServerAddress()` to `SecureChannelUtility.createConfiguration`, and `SecureChannelSettings.fetchConfiguration` does the same through `getHttpConnection().getServerAddress()`. That address probably leaves out the scheme, or formats the port differently than the secure-channel service expects. I will switch both call sites to `getSchemeHostAndCustomPort()` so they send the same URL. The fallback will use `setScheme(ServerAddress2.SCHEME_HTTPS)` in place of the boolean, so the scheme is the single source of truth that the new accessor reads.

I am leaving the later `setScheme("https")` call and the "Login" user-agent default as they are. I still need to check that `getSchemeHostAndCustomPort` leaves out 443 for https and keeps any custom port. Tests should cover the fallback host (expect the https scheme and no port suffix) and a parsed host with a custom port, and check that both call sites produce the same string.